The player emits TimeChanged straight from its polling loop, once per configured time-changed interval, and ignores the shared player state that the rest of playback reporting already uses. Polling at the interval itself also lets one event slip nearly a full interval late, and nothing stops time reports from firing while a seek is in flight. TimeChanged should follow the playback time held in the shared state. It should be paced by the configured interval in seconds, stay silent during a seek and still report when time jumps backwards. That keeps time events consistent with the player's other state-driven events.

Today DefaultPlayer runs a Runnable that, while isPlaying, emits PlayerEvent.TimeChanged(currentTime) itself. It reposts after timeChangedInterval converted to milliseconds, with a floor of 1 ms. There is already a TimeChangedEventEmittingService that decides from the store's time when a TimeChanged is due, but this player never feeds it. That service also runs the interval through toSeconds() even though the config value is already in seconds. The time values it compares against are seconds too, so I'll read the interval as is.

I'll give DefaultPlayer a PlayerStore and a TimeChangedEventEmittingService built on a DefaultScopeProvider, the config and the existing eventEmitter. The Runnable then only dispatches PlaybackAction.SetTime(currentTime), and the service decides what to emit. The store needs a time property and a seek-action flow, plus the SetTime and SetSeekAction actions. I could instead keep emitting in the player and add seek and backward-jump rules there, but that would copy logic the service already owns, and the two would drift apart. Once the service compares against a threshold, feeding it only once per interval is too coarse, because an event could land almost a whole interval late. So the poll period becomes the interval capped at 100 ms, with the 1 ms floor kept. Very short intervals still poll as often as they ask.

For seeks, the player emits Seek, dispatches a SeekAction.Seek with the source id, the current time and SourceOrigin.External, and then calls seekTo. After that it resets to SeekAction.Unspecified and emits Seeked. The service can then ignore times that arrive while the seek is marked. Because seekTo probably returns before the position settles, it needs checking whether a stale tick can land after the reset. The live and NaN early return stays ahead of all this. In destroy the service has to be disposed so its main scope stops before the emitter's listeners are removed.

The test should build the service on an Unconfined main scope with an interval of 0.5. Dispatching 0.2, 0.5, 0.9 and 1.0 should report only 0.5 and 1.0. A time of 30.0 dispatched during a seek should not be reported. After the seek ends, a jump back to 0.4 should still be reported.